When a book's chapters are read from disk rather than fetched, the reader does not know whether the book is finished. It also does not re-apply the book's own readers'-notes setting and the user's choice. The book detail already holds a "finished" field from the server. The reader should carry it into the online tag so that finished-book behaviour, such as ending on the end page, still works. The notes setting should also be decided again.

Today OnlineBookDetail parses resourceStatus, copyrightLimited, ideaSwitch and hideRookieGift from the JSON, but it ignores the "finished" key. When ReaderPageActivity copies the chapter result's sign time, book sex and book form into the online tag, it therefore has no finish state to copy. In the same block, after resetIdeaState, nothing restores the book's idea switch. restoreIdeaState also returns early whenever chapterLoader is null, which probably happens when the chapters come from disk and only chapterInfo is set.

I will read "finished" with optInt, so a missing key gives 0 (not finished). I will expose it next to getIdeaSwitch. Then the activity can call setFinishState on the online tag. I still need to check that the tag has that setter and that the chapter result offers getFinishState. restoreIdeaState should fall back to chapterInfo when chapterLoader is null, and it should run right after resetIdeaState. refreshNoteVisibility should also record noteDisplayMode. Tests should pin down two things: a book read again from disk still ends on the end page, and a saved note shows its underline.